When a Bluetooth connection attempt fails, for example because the device refuses it or the socket could not be created, the connect thread stays registered and the service state never changes. The next connect is then told an attempt is already running. A failed attempt should end cleanly, clear itself, and report the disconnected state (1000).

Right now the connect thread's run catches the IOException from mmSocket.connect(), closes the socket, and returns. mConnectThread stays set and the state stays unchanged. The existing comment says the next connect() cancels it and returns 1006, so a plain refusal turns into a stale "in progress" condition. If socket creation failed, mmSocket is null, and both run and cancel() would throw a NullPointerException instead of failing quietly.

I'll treat a null socket like a refused one by throwing an IOException with the socket type, and guard both close calls. On failure, I take the service lock and clear mConnectThread and call setState(1000), but only if mConnectThread is still this thread. A newer connect() or stop() may already have replaced or cancelled it, and I must not undo their state. The test should make the shadow socket refuse, then check that mConnectThread is null after the attempt while openService still times out with 1005 waiting for the device list.